The World Cup briefing composable, and the other composables next to it, call the composer through short names such as d0, f, S, N, l0, f0, k, o0, q, V and t. None of them say what they do. Reading the restart, skip, remember and node-creation logic means mapping each name by hand, and that slows review and debugging. The composer calls should read in the standard Compose runtime vocabulary, for example startRestartGroup, changed, rememberedValue and endRestartGroup. Behaviour must stay exactly the same: same group keys, same skip decisions, same remembered lambdas.

Right now WorldCupBriefingContent does the usual restart-group sequence, but every step hides behind a terse name. It opens a group with key 1872941724 through d0. It builds dirty from f(uiModel) and f(actionHandler). It gates the body on S(dirty and 1, (dirty and 0x13) != 18). It reads and writes the remembered NavElement lambdas through N and l0, and creates or reuses layout nodes through f0, k and o0. It closes with q(true) twice, skips with V, and gets the restart scope from t. The comments already explain the bit arithmetic, but they cannot make the calls themselves readable.

The root cause is only naming, not logic. There is a second problem: the composer object also has a field S, which is read in `if (composerImpl.S)` to choose between creating and reusing a node. A method S next to a field S is confusing. Giving the method the name shouldExecute leaves the field's meaning as the only reading of S. I leave that field alone, along with T, which feeds the composite key hash. Renaming them is a separate step, and I'd rather not widen this one.

I could have added more comments beside each call, or put readable extension wrappers around the short names. Comments drift out of date, and wrappers add an extra layer while the unclear names stay available. Calling the runtime vocabulary directly is what the neighbouring code should converge on anyway. ExpandablePanel, MenuSheetComposables and the remember helpers get the same treatment at the same time, so the whole module reads one way. Where a call is a property, I use property syntax in Kotlin (currentCompositionLocalMap). The Java callers use the getter form (getCurrentCompositionLocalMap()).

The edge cases all come down to keeping each call's meaning identical. f must become changed, and not changedInstance, because the other files use h for changedInstance and mixing them up would change how parameters are compared. q(true) maps to end(true) for both node closes, and the count and order must stay the same. The remembered-value checks still compare against the same empty sentinel, ql3.a here. The invalidation conditions on handlerBits and modelBits stay as they are, so NavElement with argument 0 or 1 is rebuilt under the same conditions as before. The restart lambda still receives the original changed value.

Other places need attention as well. The composer classes behind cl7 and im7 probably need to expose these names, or already do; that still needs a look before everything compiles. The other composables in this batch need the matching renames, including b0 to startReplaceGroup and h to changedInstance, so that no caller is left on the old names. Helpers like iub.a, rgj.y and al3.b keep their current names for now.

A test should pin down behaviour, not spelling. With uiModel and actionHandler unchanged and bit 0 clear, dirty and 0x13 equals 18. In that case the body is skipped and skipToGroupEnd runs. If either parameter changes, the semantics and switch lambdas are rebuilt; otherwise the same instances are reused across recompositions. Node creation happens on the first pass and reuse on later ones. A recomposition test that counts lambda identity and node creation before and after covers that.